In the template export code, the flag that records whether the template came from an uploaded temp file is called `internalHtmlTemplate`. That name is misleading. It is set when the template id resolves to a file under the temp directory, which is an uploaded file, and it says nothing about HTML. The flag is then passed into `fillWorkbook`, so anyone reading either method gets the wrong idea of what it controls. The flag should be renamed to describe where the template comes from, with no change in behavior.

In `exportTemplate`, the code builds `inPath` from `tempDir` and `tempFileId` and checks it with `isInsideFolder`. Only then does it set `internalHtmlTemplate` to true. Otherwise it falls into the else branch, which probably resolves the template some other way. The flag is passed as the last argument to `fillWorkbook`, where a parameter of the same name receives it. So the flag really means "this template came from an uploaded temp file". The word "Html" suggests a file-format distinction that the setting logic never makes. I'm renaming both the local variable and the parameter to `uploadedTemplate` so the name matches where the value comes from.

I'm renaming instead of adding a comment because the name appears in two method bodies and a public signature. A comment at one site would not help readers at the other. Changing a Java parameter name does not change the public signature of `fillWorkbook` for callers, because callers pass arguments by position. So no other file needs editing.

I still need to read the body of `fillWorkbook` and rename every use of `internalHtmlTemplate` there. If I miss one, the code won't compile, so the compiler will catch any leftover reference. Behavior should not change at all. An existing test that exports from an uploaded temp id and another that uses the non-temp path should pass as they are. If no such tests exist, adding one for each branch would confirm the flag still reaches `fillWorkbook` correctly.